The LogInterceptor only prints request and response details when the logOpen switch is on. That makes network debugging depend on remembering to flip it. Every intercepted call should always log its URL, request, parameters, response body and elapsed time.

Right now intercept always reads the response body into bytes and decodes it to a string using the charset from mediaType, falling back to UTF-8. It then checks logOpen before emitting the Start/End banner, the URL, the request, the interceptLog output, the response text and the timing. After that it rebuilds the response from the buffered bytes. So the body is consumed and rebuilt on every call, but whether anything is printed depends entirely on logOpen. I want the output to be unconditional, so I'm dropping the guard and leaving the Log.e calls as they are.

I'm not touching the consume-and-rebuild step; it still has to return a fresh ResponseBody built from the same bytes and mediaType. logOpen may become unused here. I'll probably check whether anything else reads it before deciding whether to remove it. A test should confirm that logging happens regardless of logOpen and that the returned body still has the original content.